The map has no way to measure what the user is looking at. We need tools to measure a line and an area by tapping points on the map. The info panel should show the azimuth of the last side, the length (for an area, its perimeter) and the area in square metres. Results must be in metres even when the project's coordinate system is in degrees.

The measuring itself will live in a new map tool, but it needs two things that MapComponent keeps private. The first is the test for whether the project system is geographic. Today that test is written inline in zoomAround: it builds the CRS from "EPSG:" plus AppProperties' project EPSG and checks for a LongLatProjection. The second is the METRES_PER_DEGREE factor of 111320. I pull the check out into a public isProjectGeographic() and make zoomAround call it, so its behaviour stays the same. I also make the constant public. The tool can then convert degrees to local metres the same way the zoom does, instead of keeping a second copy of either.

In the tool, each tap in degrees becomes an offset from the first point. The x offset is scaled by the cosine of the first point's latitude. This is a local approximation and only suits small extents. A test in EPSG:2180 should tap three corners of a known square kilometre. For the line it should check a length of 2000.00 m and an azimuth of 180.0°, and that back closes the panel. For the area it should check a perimeter of 3414.21 m and an area of 500000.00 m².